On the job map edit screen, the map counts as sent to the robot as soon as the first of its uploads finishes, even while the other is still in flight. Deleting a shape also removes the newest entry from the robot's clean-zone list, not the entry for the shape that was deleted. That corrupts the zone list. The sent state should reflect every upload, and a delete should drop the entry matching the removed shape's type.

In `JobMapEditPresenter`, `sendMapToRobot` clears `isMapSent` and starts the uploads. The upload task's `onPostExecute` then sets `isMapSent = true` without condition. Since `sendMapToRobot` probably runs that task once for each of two maps, the flag flips after whichever finishes first. I'll keep a small counter, `mMapUploads`. `sendMapToRobot` sets it to 2, and each `onPostExecute` decrements it, setting the flag only when it reaches zero. This is lighter than chaining the tasks or joining futures, and it leaves the existing result handling alone. The flag still ignores the Boolean result, as it does today. Calling `sendMapToRobot` again while uploads are still running resets the count, which is worth a look.

For deletion, `delete()` currently returns nothing, so the activity guesses and removes the last `cleanZone` entry. I'll make it return the `ShapeLayerView` from `deleteSelectedShapeLayer`. That means `MapComponent` and `IMapComponent` need that method to return the removed layer, or null when nothing is selected. The activity then removes the matching type code by value, and does nothing on null. Tests should check two things: `isMapSent` stays false after one completion and turns true after the second, and deleting with no selection leaves `cleanZone` untouched.